The wish update screen is hard to read because many of its local variables and fields have vague or misleading names. The interstitial ad manager is called taskManager. The three attachment menu entries are just numbered options. The launching intent is called "is". A file extension is held in "rId", and a type token for wishes is named as if it were for users. The compose screen has similar problems. I want these names to say what each thing actually is, with no change to behaviour, so the next person working on attachment or update logic can follow it without guessing.

The update activity works, but its names fight the reader. The InterstitialAdManager field is called taskManager, which suggests some background work scheduler. Its only visible use is in onDestroy, where show() is called to display an ad. The attachment popup has three views, menuOption1, menuOption2 and menuOption3, bound to R.id.menu1, menu2 and menu3. The numbering says nothing about which is the gallery, which is the camera and which is the recorder. So anyone reading the click handler or the pop-in animation code has to cross-reference layouts.

My plan is a pure rename pass. The ad manager becomes interstitialAdManager, matching its type. The menu views become menuGallery, menuCamera and menuRecord. Their per-view animations become galleryAnimation, cameraAnimation and recordAnimation. The staggered start offsets of 50, 100 and 150 and the shared R.anim.popeup resource stay exactly as they are. Several locals also get clearer names. The intent from getIntent() becomes intent instead of is. fPath and rId become absolutePath and fileExtension, because rId really holds the substring from the last dot onward, which is then passed to setAttachtypeformat. The TypeToken's userListType becomes wishListType, since it parses ArrayList<PoJo_Wish>. The result Intent data1 becomes result, so it no longer looks like it relates to the data string being parsed just above. I'm also dropping the fully qualified android.app.DatePickerDialog in the ParseException-guarded block. The earlier construction uses the bare DatePickerDialog name to assign the same datePickerDialog field, so the explicit package is noise and I won't change which class it refers to.

I'm deliberately not renaming the resource IDs menu1, menu2 and menu3, or the layout id the_menu. That would touch XML and possibly other screens, and the gain is small once the Java field names carry the meaning. I'm also leaving the request codes and string literals such as "6450", "wishevent" and 732 alone. The caller depends on the extras keys, and changing them is a behavioural change, not a readability one.

The compose activity has the same ad manager under the name activityHelper. I'll rename it to interstitialAdManager there too, so both screens use one name for one concept. While there, getList becomes wishes and helpDialog becomes mediaDialog, which fits their types. The comments about returning only the first wish still hold, since the logic is untouched.

I need to be careful that each rename catches every use. That means the field declaration, the assignment in onCreate, the setOnClickListener calls, the startAnimation calls and onDestroy. Java will fail to compile if I miss one, so the compiler is a reasonable safety net. The one thing it won't catch is the onClick switch if it compares view IDs rather than fields. That switch probably keys on R.id values and so needs no change, but I'll still check it.

No new behaviour means no new tests. What matters is that the existing flows keep working. Opening the update screen with a "WISH" extra still prefills the date and text. The three menu entries still animate in with staggered offsets and launch gallery, camera and recorder. A successful update still returns RESULT_OK with "wishevent" 732 and the original position. Destroying either activity still shows the interstitial.